The overview screen no longer builds. Its source file points at packages, types and members that the rest of the app does not have. These include the card listener, the data-binding class, the list item type, the adapter and nav-args types, the transaction-editor config parameter, the summary getter and the binding refresh call. As a result, the reports tab of the money app cannot be opened or tested. I want the overview fragment to build against the project as it stands and to behave as before. Opening the reports tab should show the period's category totals and its recent operations.

Right now the overview fragment refers to names that do not resolve. It imports the action listener from a cards package, the screen binding from a bare databinding package, and the list item from items. It also imports the licence helper from license, the nav args from overview, and the transactions adapter from transactions. In the body, it builds editor configs with an operationTypePreset argument and overrides onCardClick and onCardLongClick. It calls CategoryEditSheet.newInstance directly, observes getSummary, reads navArgs.filterData, and refreshes the binding with a call named q(). None of these match what the other classes declare, so the file fails to compile and takes the reports tab down with it.

The cause is that this file's references no longer match the declarations the rest of the project exposes. The related SettingsActivity has the same kind of mismatch in its own imports. The fix is to point each reference at what actually exists. The listener lives in listeners, the binding in app.databinding, and the licence helper in extensions. Rows are BaseListItem from app.items, and the adapter is app.ui.transactions.TransactionAdapter. I could rename every use site of the adapter and the nav args, but I would rather import them under their old local names with an alias: TransactionAdapter as TransactionsAdapter, and OverviewFragmentArgs as OverviewArgs. That keeps the class body and the BaseBindingFragment generics untouched and keeps the change focused on resolution, not style. I also add the app.view.ListItem import next to the new BaseListItem one, although the list-typed methods now take BaseListItem.

Several members need to change as well. The Config used by the income panel, the expense panel and the fab takes categoriesType rather than operationTypePreset. The same TransactionType ordinals still go in, so income stays income and expense stays expense. The listener's callbacks are onItemClick and onItemLongClick, and their bodies stay as they are. The summary LiveData is getResults(), and the nav argument is filter. The binding refresh is the standard executePendingBindings(), used in both onTransactionsChanged and onAfterUpdate.

CategoryEditSheet's factory is reached through its companion, which has to be built with a null argument. That form is unusual, and it is unclear why the companion takes a parameter at all. I will call it that way because it is the entry point the sheet exposes, and keep the "category_edit" tag. The observed item list and onTransactionsChanged change from List<ListItem> to List<BaseListItem>, because that is what getOverviewItems emits and what the adapter's setItems presumably accepts. I still need to check that setItems signature.

The null-list path matters. A null list still means loading: the spinner stays on and the old items remain in the adapter. A non-null list, including an empty one, clears the loading flag and replaces the items. The refresh then runs in both cases. The click handler still casts the activity to the history listener and passes 0 for a null item, as the existing comment describes. The rest of the project probably needs matching fixes in other screens, such as the settings activity's sign-in request code and the non-null fragment name. So I should build the whole module rather than just this class.

A Robolectric test should pin down the behaviour that matters. It should seed an in-memory database with a currency, an account, a "Food" expense category and a 30.0 expense. It then starts MainActivity and selects the reports item in the bottom navigation. It should find the OverviewFragment under the primary navigation fragment and keep idling the main looper until both of its recycler views render. The first list should show "Food" and "30" among the categories, and the second should show them among the operations. If that never happens, the test should fail with the texts it saw.